When content is written through the WMTS servlet response wrapper's writer, the bytes returned by getData() can be missing or truncated because text stays buffered. Captured output should always be complete, and repeated getWriter() calls should keep writing to the same stream.

Right now getWriter() builds a fresh PrintWriter over getOutputStream() on every call. Autoflush is on, but a PrintWriter only autoflushes on println, printf or format. Anything written with print or write stays in that writer's buffer. Because nothing keeps a reference to those writers, getData() just returns output.toByteArray() and never sees the pending characters. Several calls to getWriter() also produce several independent buffers whose flushes could interleave. I will keep one writer in a field and create it lazily on the first getWriter() call. getData() then flushes that writer, when there is one, before reading the byte array. Flushing in getData() fits better than making callers remember to flush, and I keep the servlet convention of returning the same writer on every call.

Edge cases: if getWriter() is never called, the field stays null and getData() behaves as it does now. Mixing getOutputStream() and getWriter() is not blocked here, and I leave that alone. A test should write text with print and no newline, call getData(), and check that the bytes are all there. It should also check that two getWriter() calls return the same instance.